The submit screen's binding class matches variable ids and property-change notifications with bare numbers: 1 for args, 4 for viewModel, and 0 for a whole-object LiveData change. These only work while the numbers line up with the project's BR id table. If that table is renumbered, args and viewModel could be set or announced under the wrong id with no compile error. Several local names also mislead: one holds the onHomeClick() result but is named as a null check. The class should take its ids from BR, and every local name should match the value it holds.

Right now setVariable in the submit binding compares variableId against the literals 1 and 4 to choose setArgs or setViewModel. Those two setters call notifyPropertyChanged(1) and notifyPropertyChanged(4). onChangeViewModelShowProgress only marks its dirty bit when fieldId == 0. These numbers are correct only as long as they match the entries in com.lormevo.cx_lbl_precheck.BR. Nothing ties them to that table. If a variable is added or the ids are reordered, the binding could cast a SubmitViewModel to SubmitFragmentArgs, or miss a showProgress update, and the compiler would not catch it.

The fix is to refer to BR.args, BR.viewModel and BR._all directly in those comparisons and notifications. I am choosing this over keeping the literals with explanatory comments. Some sibling bindings already tried that, with notes like "4 is the variable id of viewModel", and a comment goes out of date just as silently as the number does. A symbolic reference fails loudly at compile time if an id disappears, and it follows any renumbering automatically. Those comments should go once the constants speak for themselves.

The second problem is naming in executeBindings and the home-click callback. The two visibility ints are called licensePhotoPathVMLicensePhotoPathNull and licensePhotoPathVMLicensePhotoPathNull_1. One is VISIBLE-when-null and the other is GONE-when-null, and the names give no hint which is which. That is exactly how licenseFrontSide and noLicensePhotoLabel could get swapped. I will name each after its full expression, so the one driving licenseFrontSide reads as null → GONE / else VISIBLE, and the label's reads the other way. The unboxed showProgress boolean gets a name that says it is the safeUnbox of the LiveData value. In the callback, viewModelJavaLangObjectNull_1 actually stores viewModel.onHomeClick(), so it becomes viewModelOnHomeClick. The real null check, viewModelJavaLangObjectNull, keeps its name. The dirty-flag masks (0x2L, 0x4L, 0x1L, 0xaL, 0xdL, 0x20L, 0x80L) and the adapter calls stay exactly as they are.

For edge cases, I still need to confirm that the constants really hold the values the literals assumed: args 1, viewModel 4, _all 0. If they do, runtime behaviour does not change. If they don't, the old code was already misrouting and this fixes it, which is worth knowing. Null handling stays as it is. A null licensePhotoPath still shows the label and hides the image. A null showProgress value still unboxes to false. A null viewModel still makes the home-click callback return false without calling onHomeClick.

The same pattern appears in the sign-in, med-info and med-list bindings. They have the same literal 4 and fieldId == 0 checks across many LiveData handlers, plus the stale id comments. Med-info also has a callback local named viewModelOnHomeClickCallbackArg0 that should become viewModelOnHomeClick, and a "// variables" header over its click listeners that should read "// listeners". I'll sweep every binding in the module so none keeps a hardcoded id.

Tests should cover the following:
- setVariable(BR.args, …) and setVariable(BR.viewModel, …) return true and store the value.
- An unrelated id returns false.
- An observer registered on the binding receives property changes under the BR ids.
- After executePendingBindings with a null license path, noLicensePhotoLabel is VISIBLE and licenseFrontSide is GONE, and the reverse holds for a non-null path.
- A null showProgress value leaves the submit button in the non-progress state.
- The home-click callback returns the view model's onHomeClick() result, and returns false when no view model is set.